When the sign-up screen is recreated, for example after rotation or process death, it jumps back to the first step and loses the names and email already entered. Users should stay on their current step, and the details they gave must still carry through to finishing sign-up.

Right now onCreate always calls showNameFragment, or showAuthCodeFragment when fromLogin is set. On recreation the fragment manager has already restored the step fragments, so a second first step gets pushed on top of them. The fields firstName, lastName, userName and email are plain activity fields, so they come back null, and the later steps need them to register the user. I will save those four strings in onSaveInstanceState and read them back when savedInstanceState is non-null. I will show the first fragment only on a fresh start. On the fromLogin path, email is still taken from the intent. Since fragments are restored without the show call, I will call updateStepText unconditionally so the step label matches the restored fragment.

This is probably better than keeping state in a retained fragment or a ViewModel, because the values are few and are already simple strings. ForgotPasswordActivity has the same problem and needs the same treatment for email and the code. A test should recreate the screen after the names step, check that it is still on step 2, and then go through email, code and home so that the restored names are actually used.